The coupon list fragment and the other list fragments still build on the older core.kit base fragment and utility classes. They should run on the app's own base list fragment and utilities, so that the screens share one base layer and the old one can be retired. Their behaviour must not change: paging, item clicks, the fixed coupon footer, the hidden title bar, the background colour, the no-data tap that reloads, and the reload after the add-coupon page returns OK. A joinID that falls back to 0 must still open the mall.

UserCouponFragment extends core.kit's BaseListFragment and uses its API throughout. It takes a LoadCallback in requestData and registers the coupon request through executeRequest under the key "getCouponList". It reads rows with getItems and finds the footer's text view with findView. It adds the footer to getContainerLayout and hides and empties getTitleBar().getBarLayout(). It colours getContentView and drives the load state through getLoadStatusView().setStatus. It reloads with loadData from onActivityResult, and does its setup in onSetupView. It also uses core.kit's NumberUtils.parseIntOrDefault to choose between the merchant page and the mall.

The target base class in app.base offers the same hooks under different names. I could keep the old names alive with a thin shim subclass, which would leave most fragments untouched. But then the core.kit dependency and its vocabulary stay around, which defeats the point. So I map each call directly. LoadCallback becomes LoadDataCallback, and executeRequest becomes addRequestCallToMap with the same key. getItems becomes getPageDataList, and findView becomes getViewByID. The title bar is reached through getTopViewManager().getTopLayout(). The status calls become getLoadViewManager().changeLoadState and setOnStatusClickListener. loadData becomes onPageLoad, onSetupView becomes initView, and parseIntOrDefault becomes app.base's NumberUtils.toInt with the same default of 0.

One point needs care. The footer used to go into getContainerLayout while the background went onto getContentView. In the new base both go to getContainerView. I still need to check that this is the view that wraps the list and status views. If it is, the footer stays fixed outside the paging list and the colour lands where it did before. If the two views were really distinct in the old class, the background could cover a different area now.

There are more edge cases. addFooterView only runs when getPageIndex() is 1 and no footer exists yet, so the new base has to number its first page as 1 as well. The footer is added in the response handler before the code check, including on failure. That ordering doesn't change. toInt must return 0 for null, empty or non-numeric joinID and must not throw, or the mall fallback breaks. onPageLoad should probably restart from the first page the way loadData did. Otherwise returning from the add-coupon page with request code 1 would append to the list instead of refreshing it. The NODATA click listener and the initial LOADING state both still go through the load view manager, so a tap still triggers a reload.

The same renaming applies to NewsListFragment, MerchantAfterSaleListFragment and ClubMemberFragment2. ClubMemberFragment2 also moves ErrorHandler to app.base.utils, renames LogUtils.print to log, and uses MessageUtils' showProgressDialog instead of showLoading. MerchantAfterSaleListFragment has a comment that still says loadRequested turns true in onSetupView, and that should now refer to initView. Any other subclasses of the old base class need the same pass, or they will stop compiling once the imports switch.

A test should check several things. A numeric joinID above 0 starts MerchantInfoActivity, while "0", blank or text starts the mall. RESULT_OK with request code 1 triggers a reload, and other codes do not. The footer is added exactly once on the first page, even when that request fails. The top layout ends up hidden and empty. Tapping the no-data state moves the view back to LOADING.